The web-link handling in the audio player's activity-result callback declares a local display-type variable that nothing reads. It also imports a class only for that. This dead code makes the callback harder to follow and produces unused-variable warnings. The code should be tidied so it keeps the same behaviour.

In AudioPlayerFragmentResultCallback, the branch that opens a web link reads the fragment's FeatureColors and casts the host activity to FeatureSupportInterface. It then calls showFeatureContentFragment with a WebLinkFragment built from the background colour, the foreground colour and processWebLink. Just before that call it assigns Feature.DetailDisplayType.NONE to a local displayType, which is never passed anywhere. That variable is the only reason the Feature import exists. Deleting both leaves the call and the ClassCastException handling exactly as they are.

I'm not wiring displayType into the call instead. The call as written doesn't take it, and adding an argument would change behaviour in a cleanup. Other places have similar redundant locals: a self-assigned intent in AudioFeedActivity, aliased arguments in SoundCloudFragment, an adapter alias in RecordMediaFragment, and repeated tag strings in RecordAudioFragment. I'm inlining those in the same pass. Before dropping the import, I still need to confirm that Feature has no other use in this file. No new test is needed. The existing flow should still open the web-link fragment with the same colours and URL, and compilation confirms the import removal.